The export/import test in EtcTest clears the process-wide UserDatabase and EpisodeDatabase singletons itself through reflection, because instances left by earlier tests point at old directories. Other tests probably need the same reset, so it should live with the shared test helpers instead of being copied into each test.

Right now exportWritesTheFileAndImportReplacesHistoryAndMylist loops over UserDatabase and EpisodeDatabase, makes each one's private static "instance" field accessible, and sets it to null. The comment says why: BackupRestore uses the process-wide databases, and the ones left by earlier tests still point at old directories. The reset works, but it is reflection tucked into one test body, and any other test that touches BackupRestore or the databases would have to repeat it. I'm pulling it into a shared helper, resetDatabases, next to storeConfig and startLocalServer, and calling it at the start of this test.

The helper should clear both fields the same way, so this test behaves as before. The call still has to come before storeConfig and openEtc, so that whatever opens the databases next gets fresh instances. I'm doing the same kind of cleanup in the helpers file: shown now gets its fragment from shownFragment. The test still has to pin down that export writes the file and that import replaces history and mylist.